The app context exposes two accessors for the logged-in user: getCurrentUser() and an oddly named getUser_2(). The technician status screen, its callbacks, the recruit detail screen, the company and profile edit callbacks, and the profile tests all read the user through getUser_2(). Two names for one thing confuse readers and invite drift. We want one accessor, getCurrentUser(), used everywhere, and the duplicate gone. Nothing the user sees should change. The misspelled IM start-up method, initLearnCloud, should also be named correctly as initLeanCloud while we are tidying this class.

In the technician status activity, every read of the logged-in user goes through AppContext.me().getUser_2(). That happens when the status screen matches a skill by index in updateSkillAt, drops a skill whose id equals the event's end value, replaces the skills list after a new tech type is added, walks the cached skills while setting up typeIds, rebinds the user in onStart, and sets the avatar path in saveAvatar. In AppContext, getUser_2() simply returns the user field. getCurrentUser() sits right next to it. I still need to read getCurrentUser()'s body to confirm it hands back the same object with no extra loading or side effects. These callers mutate the returned User in place: they call setSkills, remove entries from getSkills(), and edit a skill's type and work content. If getCurrentUser() returned a copy or rebuilt the user, those edits would stop reaching the shared state that onStart rebinds.

Once that is confirmed, the fix is to delete getUser_2() and point every caller at getCurrentUser(). I don't want to keep getUser_2() as a deprecated alias. It has no meaning of its own, and the compiler will catch any caller I miss once it is gone. Keeping getUser_2 and dropping getCurrentUser would be worse, because the number in that name says nothing to a reader. In this activity the switch is name-for-name. I leave the logic alone, including the index-based removal loop in the skill-delete handler, which is outside the scope of this tidy-up.

Removing the method means changing every other caller too. TechnicianSkillsCallback loops over the user's skill count and calls updateSkillAt. RecruitDetailActivity.hasMatchingSkill reads the user. The company name, company address, edit name, edit detail, technician address and edit gender callbacks each set one field on the user. Issue10ProfileTest and Issue11CompanyTest assert against the user's avatar and company name. In the same class I'm renaming initLearnCloud to initLeanCloud. Its callers in LoginActivity.handleLoginSuccess, EmployerRegisterActivity, CompleteRegisterActivity, and the constructor path that starts IM when a stored user exists all need the new name.

For tests, the existing profile and company tests should keep passing after switching to getCurrentUser(). They check that the server's avatar value and the saved company name land on the in-memory user, which pins down that getCurrentUser() returns the same shared instance the callbacks mutate. The skills flows need the same guarantee: after adding, editing or deleting a skill, the status screen rebuilt in onStart should reflect the change. A clean build with no remaining reference to getUser_2 or initLearnCloud is the last check.